Route segment fields have misleading names: the "distance" attribute lands in a field called label, "time" in notes, and "seconds" in segmentLength. Anyone reading or extending route parsing has to decode this mapping. The fields should be named for what they hold, with parsing unchanged.

Right now the route parser loops over each segment element's attributes. It stores "distance" in seg.label, "time" in seg.notes and the parsed "seconds" in seg.segmentLength, while "meters" and "pointIndex" already go into fields of the same name. The names label and notes suggest free display text, and segmentLength hides that the number is a duration in seconds. I am renaming the fields in RouteSegment to distance, time and seconds so each one mirrors its XML attribute, and updating the assignments in the parser to match. The constructor still sets both strings to empty.

This is a pure rename, so parsed values should not change. Every other reader of the old field names, probably toString in RouteSegment and any screen that shows directions, has to move to the new names, or the build breaks. While I'm here I am also giving vague parameter names clearer ones in ObexForm, BluetoothObexForm and DeviceSearchScreen: action becomes format, alert becomes from, and the arg0/arg1 names become transID, respCode, discType and screen. A test should parse a segment carrying distance, time and seconds attributes and check that each value appears in the field of the same name, with seconds as an integer.